The shared input form binding base types its two bindable variables as the generic InputFormContentState and ContactItemState. The airtime picker and the send-money list actually bind a BuyAirtimeViewModel and a SendMoneyListBinder. Because of this mismatch, those screens cannot set their real objects on the binding without adapters or casts. The binding's variables and setters should accept exactly those types.

Right now InputFormBinding exposes public fields contentState and itemState, plus abstract setters setContentState and setItemState. They are typed against screens.InputFormContentState and contacts.ContactItemState. The screens that use this layout hand it their own objects: the airtime flow has its BuyAirtimeViewModel, and the list side has app.dispatch4.SendMoneyListBinder. The declared types get in the way. I'll retype both fields and both abstract setters to those classes and swap the imports. I'm not adding generics to the base, because the generated subclass probably fills concrete fields and expects fixed variable types. A type parameter would make that awkward. The constructor and the inputView alias for inputEditText stay as they are.

The generated subclass's setter overrides and any binding expressions that read contentState or itemState have to change along with this. So do callers that currently build InputFormContentState or ContactItemState just to feed the binding. I still need to check whether those old state classes have other users before I drop them. A test should inflate the binding, set a BuyAirtimeViewModel and a SendMoneyListBinder, and check that the fields hold the same instances after executing bindings.